Several call behaviours are unreliable. Toggling mute or hold does not always return the state the caller asked for. When a call ends, its call-log row is written later on a worker thread, so a call starting on the same account in the meantime can corrupt that row or lose its own start time. A video or preview surface set before the first media update is never attached. A failed in-call instant message leaks its temporary buddy. Calls, accounts and account settings override equals without a matching hashCode. All of these should behave correctly.

In toggleMute and toggleHold, each branch calls setMute or setHold and then returns a value built from localMute or localHold. The comment already says the change is applied later on the queue, so those fields still hold the old state when the method returns. One branch returns the negated field and the other returns the raw field. Since neither field has changed yet, the result depends on a stale value, and in at least one branch it probably reports the opposite of what was requested. The comments say these methods should return the requested state. Each branch knows that state, so it should return the literal false or true for the state it just asked for.

On PJSIP_INV_STATE_DISCONNECTED, the Runnable passed to SmartExecutor reads account.mCallLog, account.callStart and account.isIncoming only when it runs, and it resets account.callStart to 0 after the insert. If another call on the same account starts before the worker runs, the row is built from the new call's data, and the reset then clears the new call's start time. I'll copy the log, start time and direction into final locals on the callback thread and reset callStart to 0 there, before handing off. The Runnable then uses only those locals. The CallLog object is still shared by reference. Whether a new call replaces account.mCallLog or mutates it in place needs a look. The updated comment assumes the next call cannot change this row.

equals compares getCallId(), but there is no hashCode, so two equal calls can land in different hash buckets. Returning getCallId() as the hash keeps the two consistent. SipAccountImpl gets a hash over the builder's id URI and port. SipAccountSetting gets a hash over the fields its equals compares. Equal objects must produce equal hashes, so it's worth checking that the fields hashed are all ones that equals also compares.

In handleVideoMedia, windowClosedToReOpen and previewClosedToReOpen start as false. They can only become true while an existing window or preview is being torn down. If the app sets mVideoSurface or mPreviewSurface before any media update, there is nothing to tear down, the flags stay false, and that surface is never attached. Starting each flag from whether the matching surface is non-null fixes this, and keeps the existing behaviour for the teardown path. For sending a message, if buddy.create or sendInstantMessage throws, delete is skipped and the native buddy is leaked. Moving delete into a finally block fixes that, and the same fix goes into SipAccountImpl's message sending. deleteBuddy there also gets a null check, because a URI with no buddy currently throws.

Tests should check that both toggles return the requested state in both directions. They should end one call, start another on the same account before the log worker runs, and check that the first row has the first call's start time and direction and that the second call's callStart survives. A surface set before the first media update should get attached. buddy.delete should run when sending throws. Equal calls, accounts and settings should hash equally.